The tooltip modal binds its layout through a binding class that is named after the tooltip fragment, even though it only wraps a generic text-and-button row. The binding should carry a neutral name that matches its structure, so that other screens can reuse it without confusion.

TooltipFragment builds its binding by hand. It looks up the `okay` ActionButton and the information view, casts the root view to a LinearLayout, and passes all three to FragmentTooltipBinding's constructor. That class, in app.ui.binding2, is just a root LinearLayout with a text view and a button. Its tooltip-specific name hides this and discourages reuse. I am renaming it to TextButtonRowBinding rather than adding a second, duplicate class. The constructor arguments and field layout stay the same, so here I only need to change the import, the `binding` property type and the constructor call.

The class itself lives in another file and has to be renamed there too. I still need to look for other places that reference FragmentTooltipBinding and update them. The ClassCastException caveat for a non-LinearLayout root applies unchanged. A test should check that the fragment still inflates and returns a binding whose button is the `okay` view when the button exists.